The detail-screen tests only pass because of workarounds for a test setup that does not behave like a phone. Screen coroutines come back from backend calls on whatever thread answered. So the tests swap in a Toast shadow that accepts threads without a Looper, and they hand-pump the main looper while waiting for photos to load. These hacks hide real threading behaviour and make the tests fragile. The tests should run against a main-thread setup like a device's and read as plain waits, with no toast shadow and no looper idling.

Today the class carries a `@Config(shadows = [AnyThreadToast::class])` annotation. That shadow overrides Toast's `(Context, Looper?)` constructor with an empty body. Its own comment explains why: the compose test rule resumes the screens' coroutines on the thread that finished the network call. That thread has no Looper, so a real Toast would fail there, and the shadow lets the toast still be recorded for `ShadowToast.getTextOfLatestToast()`. `waitForPhoto` has a similar problem. Inside `compose.waitUntil(10_000)` it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` before each look at the image loader's memory cache, because the picture is laid out on main-looper frames that would not otherwise advance.

Both are symptoms of one cause. The compose rule's own recomposer runs the screens on an unconfined test dispatcher, not on the main thread. I am giving `AppTestBase` a second rule, ordered after the compose rule. It builds a recomposer for the app's windows the way a phone does: coroutines run on the main thread and return to it after each backend call, delays take real time, and frames come from the main Choreographer, which Robolectric runs when the main looper idles. Each test also gets its own main-thread dispatcher and forwards snapshot changes itself. Otherwise a dispatch left pending in Compose's process-wide `AndroidUiDispatcher.Main`, when Robolectric empties the looper after a test, would stall every later test. Once that is in place, the toast is made on the main thread and the shadow has nothing left to do. The whole `AnyThreadToast` class goes, along with its Config, Implements and Implementation imports and the Context, Toast and Looper imports.

I considered keeping the shadow as a harmless safety net, and I am not going to. It would mask any regression where work lands off the main thread again, and that regression is exactly what the new setup exists to catch. The looper idling in `waitForPhoto` goes as well, with `shadowOf` and `Duration`. If the frames come from the main Choreographer, waiting with the looper idle should be enough. Pumping it by hand would just compete with the real frame clock.

I also want one wait helper instead of `compose.waitUntil(10_000)` repeated everywhere. The base class probably needs a `waitUntil` with a default timeout, plus an explicit timeout for cases like the blocked-user toast, which keeps its 5_000. That helper still needs a look, to be sure it lets the main looper run between checks. `waitFor` becomes a thin wrapper over it with `runBlocking`, and the two report-submitted toast checks use it too. Other test classes change the same way. `ProfileTabTest` and `MessagingTest` move to the shared wait. `CreateTestSupport` drops `tapInSheet`, which pumped the looper, advanced the compose clock and slept while looking for sheet text, so its callers need to switch back to a plain `tap`. `ProfileTabTest`'s sign-up flow can now simply tap the home-place skip prompt instead of racing for whichever screen shows first.

One edge case worries me. Toasts are now real ones on the main thread, so `ShadowToast.getTextOfLatestToast()` reflects only what the app actually shows. After blocking, the assertion expects the newer "user blocked" text and not the earlier "report submitted" one, so the order still matters. The photo wait relies on the cache key matching `ApiClient.mediaDataUrl(id)` exactly, and that does not change.

The tests should pin down that the report flows raise their toast without any shadow, that blocking is seen both in `blockService.fetchBlockedUsers()` and in the toast, and that an uploaded image reaches the loader's memory cache without manual frame pumping. Running the whole suite in one process matters most, because the snapshot-notification stall only appears in later tests.